In the quick link grid, an item that has no icon sometimes shows another link's icon. This happens because rows get recycled while scrolling or after the list updates. An item without an icon should show an empty image, not a leftover picture from an earlier binding.

Right now the bind code in QuickLinkAdapter calls ivContent.load only when item.icon is non-null. When it is null, it does nothing. The ImageView belongs to a recycled holder, so it keeps whatever drawable the last bound item left. A pending request from that earlier bind could also still finish and fill it in. So a link with no icon ends up showing someone else's image.

I'll handle the null branch explicitly by clearing the view through Glide with Glide.with(ivContent).clear(ivContent). That both cancels any in-flight request tied to the view and resets what it displays. Just setting the drawable to null would leave a pending load free to overwrite it later. I read icon into a local val first so the null check and the load use the same value. The title and the click listener are already set on every bind, so they need no change.

A test should bind a holder with an item that has an icon, then rebind it with one that has no icon, and check that the ImageView ends up empty. It should also check that binding an item with an icon still loads that icon.